Tests that sign in through Facebook each repeat the same handful of steps: request a login, find the started activity, feed back Facebook's result, and wait for the outcome. The test kit should offer this as one reusable step, so tests read clearly and stay in sync.

Today PlatformKit has a signIn helper that returns the logged-in user, and a facebookResult helper that builds Facebook's answer to the started login activity. Tests that need the raw login outcome still do the flow by hand. SignInTest's cancel case and TrackersTest's retention case each create a RecordedLogin, call TivicloudPlatform.requestLogin, take shadowOf(activity).nextStartedActivityForResult, call onActivityResult and idle until an outcome arrives. I'll add a helper next to signIn that does those steps and returns the RecordedLogin. That way callers can assert on outcomes, for example "cancel" and "success", rather than only on a user.

A null fbUserId means the user cancelled, so the result code has to follow it: RESULT_CANCELED for null, RESULT_OK otherwise. facebookResult already treats null as a cancel. Both callers shrink to a single assertion. TrackersTest then no longer needs shadowOf, and I'll move its repeated activity setup and PlatformKit.init into a @Before.